QRTest checks only the raw query/retrieve result from the fake device: its rows, its count and whether it is complete. Nothing tests how the pages show those studies. One case is the worklist in /cases/index.jsp searching a single source through qf_RSRC. The other is a study's relevant studies in /cases/relevant.jsp, which mixes local priors with the device's studies. Both pages build their check values and retrieve links from the device and the study UID. They also order, filter and page the rows. A regression in any of this would go unnoticed. I want tests that render both tables the way the pages do and check the output.

Right now QRTest starts a fake query/retrieve device, sends queries to qrdev at our own dotcom id, and asserts on the result object: the rows as text, countAll and isComplete. That shows the protocol side works. It says nothing about the table layer that actually uses these results. The worklist uses ArchivesResult with an ActionCell and a BatchHeader. The relevant page uses the result from PriorToolbox.getPriorResult, with RelevantAction and RelevantBatch. The checkbox value, the $$RSRC$$+$$SYUI$$ substitution in the retrieve link, the lock semaphore shown next to each row and the page footer are all produced there. None of it is checked.

I will build each TableDescriptor the way the JSP builds it and print it through Table into a PageSession, then match the text. A real request would pull in the servlet container. Calling the result directly would skip the actions, and the actions are where the formatting lives. For the worklist I use ArchivesFieldManager with ALL_ARCHIVES and WorklistTableParams. I filter on qf_PANM Qr* and qf_RSRC set to the device. The cell holds an ArchiveCheckbox and an ArchiveAction, and the batch header holds a ComboAction. For the relevant page I take the TableParams from PriorToolbox.createTableParams and set the fields to PANM, PAID, DATE and RSRC. The four slots mirror the page: view, retrieve, folder and merge.

The worklist case has a trap I want to cover. A local Archive row, Qr^Al, also matches Qr*. Since the search is restricted to the device, that row must not show up. The output should contain exactly the device's two studies, each with a checkbox value of the device, a space and the study UID, and the footer should read Page 1 of 1 (2). The retrieve link should carry the device with its @ encoded as %40. That is an easy place for an encoding change to break silently.

For the relevant case I seed Dcstudy with three studies. The first is 5.1, the study being viewed. The second is 5.2, an older study of the same patient. The third is 5.3, a study of another patient. Devserv gives qrdev both QR_P and ARtv. The device is probably needed as the retrieve source for priors as well as for queries, but I still need to check how PriorToolbox picks it. The expected output is newest first. The device's Alice study with date 02/01/2024 comes first, marked semNotLockable and carrying its retrieve link. After it comes 5.2, marked semUnlocked, with its view link and a merge link to cStudy=5.2. The study itself, the other patient's study and the device's Bert study must all be absent. I check that 5.1 is missing by looking for it followed by a quote, because 5.1 also appears legitimately inside the merge URL.

Each test clears Archive, Devserv and Dcstudy first, so it does not depend on state left by the other tests or by the existing ones. This adds imports for PriorToolbox and for the table action and parameter classes, plus Properties for the ComboAction. The fake device's answers are assumed to be the same ones the existing test already relies on: the 1.2.3.4.x UIDs, the patient names and the dates. I should confirm the 02/01/2024 date against what the server returns.

The regexes pin down several things: ordering across the local and device sources, the batch combo being present, the semaphore classes telling local rows from remote ones, the URL encoding of the device, and the paging count. Each negative assertion covers a separate filter. Those are patient matching here, excluding the study itself, and patient matching on the device.